In BaseActivity, the private helper that decides whether to dismiss the soft keyboard on a touch is named HideKeyboard. The name is capitalized like a class and reads as an action, though the method only answers a yes/no question. Give it a conventional, accurate predicate name so the dispatchTouchEvent logic reads clearly.

In dispatchTouchEvent, on ACTION_DOWN I take the current focus and pass it with the event to HideKeyboard. Only when that returns true does the code call InputMethodManager.hideSoftInputFromWindow. HideKeyboard itself checks whether the focused view is a non-null EditText and reads its location in the window, probably to test whether the touch fell outside it. So the method is a boolean predicate, but its name sounds like it does the hiding itself. It also breaks Java's lowerCamelCase rule for methods. Renaming it to shouldHideKeyboard fixes both problems. I prefer a rename over moving the hide call into the helper, because that would mix the decision with the side effect and change the structure for no gain.

The method is private, so the only call site to update is in dispatchTouchEvent, and subclasses cannot have referenced it. The body and the ACTION_DOWN condition stay untouched, so behavior is unchanged. Any existing test of tapping outside an EditText to dismiss the keyboard should still pass as before.